The map view still calls renderer and controller methods that no longer match their current APIs. Releasing, pausing and resuming the view, and passing touch events on, all need to work against the reworked renderer task handling and controller touch handling. The view must compile and keep its lifecycle behaviour.

MapView forwards its lifecycle to the renderer through three separate calls. release() calls renderer.release(), the pause path calls renderer.pause(), and the resume path calls renderer.resume() before onResume(). Touch input goes to controller.handleTouchEvent(event). The renderer now seems to manage its background work as tasks that are stopped or restarted instead of being paused, resumed and released. The controller's entry point also seems to be onTouch. So I map release and pause to stopTasks(), and resume to restartTasks().

I am deliberately sending both release and pause through the same stop call rather than keeping a separate teardown. That is only right if stopTasks() actually frees what release() used to free, and I still need to check that in the renderer. The ordering in the resume path stays the same: pause first if the view is already running, then clear paused, restart tasks, then onResume(). The pause path still resets the controller and destroys the drawing cache. controller is still null in edit mode, so onTouchEvent keeps that caveat.

Any other callers of the old renderer methods need a look too. A test should check three things: pausing and then resuming restarts the renderer's tasks, a second resume without a pause does not leave duplicate tasks running, and touch events reach the controller's onTouch and return its result.